The "批量添加学生家长" analytics events fire after a batch add of class members succeeds. They should report the number of members added and the number of edited names as numeric values that the analytics dashboard can sum and chart. Today they are not recorded that way.

In OnAddClassMemsResult, when the result is Add_suc, the code calls MobclickAgent.onEvent twice under the event ID "批量添加学生家长". One call passes the label "添加数量" with mSubmitList.size(), the other passes "姓名被修改的数量" with mNameChangeCount. The integer is probably not being treated as a value by that overload. It likely reads as a count or accumulation argument, not a numeric measurement, so the dashboard cannot aggregate how many members were added or how many names were edited.

The Umeng call for numeric statistics is onEventValue. It takes an attribute map plus an int value. I keep the same event ID and put each old label under a single "label" key with Collections.singletonMap, so the two measurements can still be told apart. The values passed stay the same. Nothing else in this callback needs to change. A check should confirm that both events are sent only on Add_suc, each with the right label and value.